The Robolectric screen tests repeat the same navigation steps in more than one place. The menu-screen tests keep their own private helpers for getting to the level-select screen and to a crossword type's level list. The crossword-activity tests spell out those same steps again inline, launching the main screen, pressing start, picking a type and reaching the level list. If the way into these screens changes, every copy has to be fixed separately. The navigation should live in one place that both test classes use, and the tests should behave exactly as they do now.

Today MenuScreensTest has two private static helpers. levelSelect() launches MainActivity through Screens.launch(), clicks button_start_game and returns the next LevelSelect. level(type) calls it, clicks button_type1_game for type 0 or button_type2_game otherwise, and returns the next Level. CrosswordActivityTest's open(type, level) repeats that whole sequence inline before clicking the chosen level button. The duplication is small, but it is the path every screen test walks, so it will drift.

Screens already holds the shared navigation primitives: launch(), next(from, expected), prefs(), app() and shows(). Both helpers belong there as package-level statics, named levelSelect() and level(int type), with a short doc comment saying level opens the list for crossword type 0 or 1. Inside Screens they can call launch() and next() directly. I could have written a shared base test class instead, but both test classes already call a static utility, so this stays consistent and adds no inheritance.

In MenuScreensTest I drop the private helpers and call Screens.levelSelect() and Screens.level(...) in crosswordTypesOpenTheirLevels, settingsDownloadAndBack, levelsPastProgressAreOff, levelsAreCheckedAgainOnFocus, levelOpensItsCrosswordAndBackCloses and settingsChooseLetterStyle. The private assertEnabledUpTo stays because only this class uses it. In CrosswordActivityTest the five-line prefix of open collapses to Screens.level(type). The rest of open stays the same: the level-button click, the move to CrosswordActivity and the sound loading.

The thing to keep exact is ordering. Tests that write prefs before navigating, like level_type_1 set to 1 or level_type_2 set to 27, still do so before calling Screens.level, so the Level screen reads the seeded progress at creation. Moving the helpers does not change when the activities start. The ternary on type is carried over as is, so any non-zero type still means the second set. No new tests are needed. The existing ones, passing unchanged, are the check, since they now use the shared helpers in both classes. I should also check that no other test class has its own copy of this navigation.